In the player pool, some names don't match what they hold. The parameter of `acquirePlayer` is called `token` but is the item's position. The local in `createPlayerInternal` is called `playerSettings` but holds only the analytics settings. Rename them so readers and callers aren't misled, with no change in behaviour.

`acquirePlayer` takes an Int called `token` and hands it straight to `acquirePlayerInternal` inside the `players` monitor. What callers pass is a position, so I'm renaming it `position`. I also need to check whether `acquirePlayerInternal`'s own parameter uses a name that fits, and whether any caller passes it as a named argument, because renaming a public parameter breaks those call sites in Kotlin. In `createPlayerInternal`, the local called `playerSettings` actually holds `preloadManager.playerSettings.analyticsSettings`. That name shadows the concept it is read from, so I'm calling it `analyticsSettings`.

This is purely a naming cleanup, in step with similar renames in the player manager and preload manager. The synchronization, the nullable access to `tracker` and `nielsenAppSdk`, and the construction of `ShortFormPlayerManager` and `SwipePlayerController` all stay as they are. No new test is needed. The existing pool tests should still compile and pass, which confirms nothing functional moved.